Click tracking is scattered: different screens import a ViewClickTracker from several different packages and call differently named methods such as track, trackClick, trackViewClick and i. We want every view click to go through one tracker with one entry point, so click analytics stay consistent and easy to maintain.

In WordViewHolder the item click listener first calls ViewClickTracker.track(view) from app.track.sdk.click, then calls listener.bindItem if a listener is set. Other classes such as ExitDlnaDialog, PaintBottomColorView, DebouncedClickListener and VideoPlayerAdapter each pull a tracker from a different package, calling trackViewClick or trackClick, and MainTopBar calls LoginUtils.handleViewClick instead. I am pointing all of them at app.tracking.ViewClickTracker and calling onClick(view) in the same spot, before the existing listener logic, so what each click handler does apart from tracking stays unchanged. I keep the call sites explicit rather than adding a wrapper, because the handlers already differ: the debounced listener tracks even the clicks it drops.

While I am in this file, the gradient call on nameView also has to become animateOrientation, keeping the LEFT_TO_RIGHT orientation and the fallback to 1000 when duration is not positive. A test should check that clicking a tile records one tracking call before bindItem runs, and that it still records one when no listener is set.